The enhance-mode bottom sheet, where a user picks free or pro enhancement for one image, is written against short, unclear names for its base class, lifecycle overrides, dialog type, view lookups, null checks and image loading. Nobody can tell from reading it which fragment callbacks it overrides or which libraries it calls. It should be written against the public AndroidX, Material, Coil and Kotlin APIs under their real names, so it can be read, reviewed and maintained. User-visible behaviour must stay exactly as it is today.

Today the sheet extends a class named b_2 and overrides P, z0 and b0. It reads this.G0, this.F and this.s(), and calls helpers like ab.ve0.b, ab.lk1.b, z.d_2.h and z.d_2.g. From how they are used I read them as a BottomSheetDialogFragment subclass. P returns the binding root from the inflater, so it is onCreateView. z0 builds a dialog with a context and a style, so it is onCreateDialog. b0 receives the created view, so it is onViewCreated. G0 holds the dialog, F holds the arguments, and s() returns the layout inflater. The a_2 dialog exposes a BottomSheetBehavior through j() and takes a state through E, so it is BottomSheetDialog with getBehavior and setState. The image code builds a request, sets data and a target, and enqueues it, which is Coil's ImageLoader and ImageRequest.Builder. None of this is readable as it stands.

The problem is not behaviour. It is that these names hide which framework contract each method fulfils. So I move the class onto the real API names one-for-one. Fragment accessors become getDialog(), getArguments(), getLayoutInflater() and requireContext(). The lazy binding becomes kotlin.LazyKt.lazy with a Function0 whose invoke inflates the layout. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The view lookups become view.findViewById. I am assuming lk1.b was a plain child lookup that returns null when nothing matches. That needs a quick check, because the binding depends on each lookup being non-null.

I could go further. I could port the sheet to Kotlin, or use a generated bind() on the binding instead of the hand-written chain of lookups. Several sibling classes are in Kotlin already. I keep the Java shape and the nested null checks as they are, so this step changes names only and the result can be compared against today's code without reasoning about new control flow. I also keep the literal 3 in setState, with its comment, instead of swapping in a constant.

A few edge cases have to keep their current outcomes. If getDialog() is not a BottomSheetDialog, the behaviour stays null and the sheet is not forced open. If the arguments or IMAGE_URI are missing, it still throws IllegalArgumentException("Required value was null."). For IS_SAMPLE, the old ab.lj0.d on a nullable Boolean becomes Boolean.TRUE.equals, so a missing bundle still counts as not a sample. I am inferring that lj0.d treated null as false, and the comment beside that line says the same, but I still want to check it.

The free-mode listener also calls into the sheet. Its w0() becomes dismiss() and f() becomes getActivity() returning a FragmentActivity, and its null checks move to Intrinsics. It has to change together with the sheet, or the calls stop resolving. Other callers that show the sheet or read its arguments probably need a look for the same old names.

A test should pin down the following. The dialog is a BottomSheetDialog using ActionSheetStyle. The sheet opens expanded. The selected image is requested into ivSelectedImage. A missing IMAGE_URI throws with that message, and a missing IS_SAMPLE is treated as false. Tapping the free layout dismisses the sheet and hands the URI and sample flag to the picker activity. Tapping the pro layout goes through PickerClickListener with index 0, as it does today.